The study guide screen opens every link and redirect inside its own web view, including pages from unrelated sites. Only the guide's own site should load inside the app; links to any other site should open in the device's browser, where the user expects outside pages.

Today `DataWebViewClient.shouldOverrideUrlLoading` just defers to the base `WebViewClient`. So every navigation, whether a tapped link or a redirect, stays in this web view whatever host it targets. I want to check the request URL's host against the guide's own host, which is a single exact host name. When it matches, I keep the super behaviour. When it does not, I fire an `ACTION_VIEW` intent with that URI and return true, so the web view does not load it. I prefer an exact host compare over a suffix or "contains" match, because those would let look-alike hosts count as the guide's site.

A null host, as with some non-http schemes, fails the compare and goes to the browser. A subdomain other than the exact one also goes out. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the page just stays put instead of crashing. I need two imports for this. Tests should cover three cases. A same-host URL returns the super result. Another host starts a VIEW intent and returns true. With no handler installed, nothing crashes.